Query and row-mapping failures are being hidden. When a row cannot be turned into an entity, for example because the class has no no-argument constructor or a field fails to set, the stack trace is printed and the caller silently gets null, a half-filled object or a shorter list. These failures should reach the caller so the transaction rolls back and bugs are not masked.

Right now `DataParse.parse` wraps everything in a catch that only calls `printStackTrace`. If `cls.newInstance()` fails, `t` stays null and null comes back. The list variant then skips it because of its `t != null` check, so rows quietly vanish. If a later key fails in the field loop, the remaining keys are skipped and a partly populated object is returned. The fix is to rethrow as a `RuntimeException` wrapping the cause instead of printing. Unchecked keeps the method signature unchanged for callers and still triggers Spring's rollback. I am not changing the early return for a null map, which still yields an empty instance. The `t != null` guard in the list loop can stay. The comments need updating to state that failures throw.

The same swallowing pattern exists in `BaseService`. The paged select should rethrow, but first clear the local page cache so a stale page does not leak into the next query. The single-record lookup should no longer turn errors into null. A test should use an entity without a no-argument constructor through `getList` and expect a `RuntimeException`. It should do the same for a bad statement id and a failed lookup.